The player manager crashes or misbehaves in several edge cases. A subtitle file that finishes downloading can be parsed into a parser that has since been replaced. The overlay and pause-ad paths force-cast the view listener to YoukuScreenView, so a different listener implementation throws. The pause-ad image stream may not be closed on every path. Next-video preloading reads playInfo several times while it can change. After an ad completes, the remaining playback time is computed only after the ad player is released. These should behave correctly and stop crashing.

Today the subtitle download callback reads the subtitleParser field when the download finishes. It checks only that the field is non-null and not yet initialised. If the user switches language or the parser is released and recreated while the file is downloading, the callback initialises the new parser with a file that belongs to the old request. The new parser is then marked as initialised and never gets its own file. I will capture the parser in a final local before starting the download. On status 0, the callback parses only if that captured instance is still the current field and has not been initialised. Identity comparison is the point. A null check cannot tell one parser from another, so it cannot catch a replaced parser. One edge case needs a look: if both the local and the field are null, the identity test passes and hasInit() would throw. I still need to confirm that the early return just above covers a null parser.

disableOverlay and setPauseAdShow both cast videoViewListener to YoukuScreenView. disableOverlay casts inside a plain null check. setPauseAdShow guards only with a null check. Any other listener implementation throws ClassCastException. In disableOverlay I keep the outer null check, because waterMarkEnable belongs to the listener interface and should still be called. I wrap only the subtitle-view call in an instanceof check. In setPauseAdShow the only call is the YoukuScreenView-specific one, so instanceof replaces the null check completely; it also covers null.

In setPauseAdImageRes the catch block closes the stream and the bitmap. On the normal path, the stream is probably left open unless something else closes it. Adding a finally that closes the stream covers every path. On the error path this closes it twice, which is fine only if CloseUtil.close tolerates an already-closed stream. That is probably the case, but it is worth confirming. I leave the bitmap handling alone because the bitmap is used after the try.

preloadNextMovieRequest checks playInfo for null, then checks playInfo.nextVideo, then reads the video id. Each step re-reads the field. If another callback swaps or clears playInfo between those reads, the null checks no longer protect the dereference. Copying the field into a local once makes the checks and the use refer to the same object. Adding locking would be heavier and would touch code paths far beyond this method.

In the ad-complete handler, the remaining time is calculated after adPlayer.releaseAd() and sendAdMessage run. Releasing the ad may change or clear the main player's state, so the duration and position read afterwards can be wrong or can fail. I will record whether a player existed and compute duration minus current position before releasing the ad. Then I notify with the stored value. The existing error log stays on the branch where there was no player. The endDisposeAdvert call before it already reads player defensively and does not change.

No other files need to change. Tests should cover several cases. A subtitle download that completes after the parser has been replaced should leave the new parser uninitialised and unparsed. A completion with the same parser should parse exactly once. A non-YoukuScreenView listener should survive disableOverlay and setPauseAdShow. The pause-ad stream should be closed on both the success and failure paths. Clearing playInfo mid-preload should not throw. The ad-complete event should carry the remaining time measured before the ad was released.